On a user's achievements screen, the demands list (and the trades list beside it) can go out of step with its adapter. After a load, new rows sit in the backing list, but the adapter is not told until a later message runs. A layout pass in between can therefore show stale or inconsistent rows. Separately, a delayed pull-to-refresh can still fire after the fragment's view is gone. The lists should stay consistent with what has loaded, and nothing should run against a destroyed view.

Right now the success callback of getUserDemands clears the shared `data` list on refresh and appends the new page. It relies on message 1 to make the change visible. Until that message is handled, the ListView's adapter reports a new count that it has not announced, so any layout in that window, such as a parent resize, works against unannounced data. The fix is to call `demandAdapter.notifyDataSetChanged()` right after mutating `data`, before `setRefreshing(false)`. Message 1 then only shows the list. I'll update the comment to match. UserTradesFragment needs the same call on `tradeAdapter`.

The refresh delay currently goes through `swipeRefreshLayout.postDelayed`. That runnable then calls `handler.sendEmptyMessage(2)`, which reloads page 1. I'd rather post through `handler` itself, so that one `removeCallbacksAndMessages(null)` in a new `onDestroyView` cancels both the pending runnable and any queued messages. Both fragments get that change.

A test should hook a DataSetObserver onto the list's adapter and confirm it fires once the row count changes. It should run the looper one task at a time, force a layout as soon as the count moves, and check that this does not blow up. The case to cover is lisi's achievements screen with both lists loaded.